Many view lookups across the adapters and activities still cast the result of findViewById by hand, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, with no behaviour change.

In DialListAdapter's ViewHolder, most fields are already assigned straight from itemView.findViewById. img_selection and txt_lock still wrap the same call in explicit (ImageView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only make the code inconsistent and noisy. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail, because the generic result is checked against the field's type at the assignment.

The same pattern runs through the other adapters and activities, in itemView, Activity and Dialog lookups. I am cleaning them all in one pass, along with FontAdapter's redundant toString calls on its array entries, which I expect are already Strings. There is no new behaviour to test. A successful compile plus a quick check that each screen still inflates its rows is enough.